Much of the code calls the JSON, formatting and view helpers as members, for example CommonUtils.toJson(...), but those helpers exist only as top-level functions in this util file. Those calls don't resolve. The member-style calls need to work and must behave exactly like the existing top-level helpers.

This util file holds top-level helpers: dateFormat, toJson, jsonToMap, the setSafeClickListener, dpToPx, toFloat and md5 extensions, and toInt, which returns -1 when parsing fails. Callers such as TraceReporter and MediaEventReporter write CommonUtils.toJson(...), so I am adding a CommonUtils object whose members, apart from parseDouble, only delegate to these helpers. Writing each helper a second time would let the two copies drift apart. Inside the object, a bare toJson(any) resolves to the member and recurses forever. So the delegations to dateFormat, toJson and jsonToMap must use the fully qualified cn.almenex.vortex.basic.util names. The extension calls (value.dpToPx(), text.md5(), value.toFloat()) have an explicit receiver, so they resolve to the top-level extensions.

Callers also probably use serialize/deserialize aliases, parseDouble and getDayFormat, so I am adding those too. parseDouble trims its input and returns 0.0 for null or bad input. That default differs from toInt's -1, which is worth keeping in mind. getDayFormat formats the current date with the shared dateFormat. Tests should check three things. First, CommonUtils.toJson and jsonToMap give the same results as the top-level functions and don't overflow the stack. Second, parseDouble handles " 1.5 ", null and "abc". Third, serialize and deserialize round-trip a map.